Image buttons in the nav bar look wrong when the bar is shorter than the button's icon. The icon scales down to fit the height, but the button keeps the width of the full-size icon, leaving empty space beside it and pushing other bar items apart. The button should be only as wide as the scaled icon plus its padding, so the bar stays tight at small heights.

Right now `addImageButton` builds each button as `new NavBar$ImageBtn( mWrapper )`. That name is unclear. There is no matching nested type in this file, so the line probably doesn't resolve to anything usable here. Whatever it was meant to be, the buttons measure like a plain `ImageButton`. When the height is constrained, the drawable is scaled down to fit, but the measured width still comes from the drawable's intrinsic width. That mismatch is where the extra space comes from. I'll add a small static nested `ImageBtn` subclass of `ImageButton` with a `Context` constructor, which needs the `android.content.Context` import. I'll point `addImageButton` at it and leave `setupButton` unchanged. Fixing this in `onMeasure` keeps the correction inside the view, so I don't have to patch widths in each place the bar lays out its buttons.

In `onMeasure` I let the superclass measure first. Then I take the available image height as the measured height minus vertical padding. If that height is positive, the drawable has a positive intrinsic height, and the available height is smaller than the intrinsic height, I set the width to the intrinsic width scaled by that ratio, rounded up, plus horizontal padding. Rounding up matters because truncating could clip the icon by a pixel.

There are a few guards. A null drawable means I return early. Drawables like plain colours report a non-positive intrinsic height, so they are skipped, which also avoids dividing by zero. When the icon already fits, nothing is touched.

A test should check three things. First, a tall icon in a short button gets exactly the rounded-up scaled width plus padding. Second, an icon that fits keeps the superclass width. Third, a button with no drawable measures as before.